The coroutine and lambda classes return and pass a project-local unit singleton, lang.UnitValue, where the Kotlin-facing function and coroutine interfaces expect kotlin.Unit. Callers comparing against or checking for kotlin.Unit can be surprised. These classes should use kotlin.Unit consistently.

Today ErrorMessageSubmitCoroutine imports lang.UnitValue. Its invoke creates the coroutine, runs invokeSuspend with UnitValue.INSTANCE, and returns that same instance. invokeSuspend also ends by returning UnitValue.INSTANCE after it fires OnDismissMessage on the view model. That local singleton is not kotlin.Unit, so anything that compares results against Unit.INSTANCE by identity, or that type-checks for it, probably sees a foreign object. The fix is to import kotlin.Unit and use Unit.INSTANCE in all three places. The surrounding logic stays the same: create, invokeSuspend, and the onEvent dispatch.

I swap the singleton outright rather than wrap or convert at boundaries. That keeps each class one-to-one with the Kotlin contract. The same replacement has to be made in the sibling submit coroutines, in NavigationLaunchCoroutine, ContentLambda, SnackbarFunction, NavArgumentConfigurer and MainContent. MainContent matters in particular because its launchedEffect is keyed on Unit. The support.Preconditions null checks move to Intrinsics.checkNotNullParameter, which takes the value first and the name second. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE and that OnDismissMessage is still dispatched.